The videos tab fragment no longer compiles against the reworked shared code. The videos screen composable now takes differently named callbacks and scroll toggle, the live-video analytics event no longer carries a play-video payload, and the video model's constructor uses new field names. The fragment needs to work with these current APIs while keeping the screen's behaviour exactly as it is: every "all" button still reports its own analytics event and opens the right list, and tapping the live stream still opens the player with a live video.

The fragment inflates fr_composable and sets a Compose tree on the viewComposable view. It passes VideosContentComposable a scroll-to-top value and seven click handlers. Each handler reports an analytics event, where there is one, and then navigates through FragmentNavigator. The live handler also builds a VideoModel from LiveVideoData in getLiveVideoModel. That builder uses names the model no longer has, such as sourceId, name, anons, src, isBroadcast, tagImage and publishDate. The composable's parameters have been renamed too, and EventAction.VideoLive is no longer constructed with a PlayVideo argument. So this is purely a call-site update. The screen's behaviour should not move.

The riskiest part is the renamed callbacks, because two of the old names were misleading. onNewVideosClick opened VideosListType.LAST and onLastVideosClick opened OTHER. The new names are onShowLastVideosListener and onShowOtherVideosListener. I have to move each body by what it does, not by its old name. The LAST body, with VideoNewAllClicked, goes to onShowLastVideosListener. The OTHER body, with VideoFeedAllClicked, goes to onShowOtherVideosListener. If I matched on the old names instead, the "last" and "other" lists would swap silently and still compile, since both lambdas have the same shape.

The other callbacks map more directly:
- onAllChannelsClick becomes onShowAllChannelsListener.
- onPopularVideosClick becomes onShowPopularVideosListener.
- onChannelsClick becomes onShowCategoryVideos, which keeps its four-argument lambda with the last argument ignored.
- onNewVideosItemClick becomes onOpenVideoListener.
- onLiveChannelsItemClick becomes onLiveClickListener.
- scrollToTop is now passed as scrollToTopToggle.

The live event becomes the bare EventAction.VideoLive. The null/null PlayVideo payload carried no real data anyway.

For the live VideoModel, I map each old field to its new counterpart by position and meaning rather than rethinking the values:
- The empty id string and the null second id go to id and rbcmetrId.
- The live-stream string resource goes to title, and the cover goes to cover.
- duration stays 0, and the empty show-time goes to type.
- The stream URL goes to videoUrl.
- The broadcast flag goes to isLive = true, which matters because the player hides sharing and related-video constraints for live items.
- The category label resource goes to category, and categoryId is null.
- The social map becomes videoResMap, and publishDate 0 becomes timestamp 0.
- liveVideoData.images goes into categoryImage, bestId becomes frontUrl, and images is an empty map.

The comment above the builder still speaks of publishDate and categoryModel, so it is worth a look.

I also make the findViewById result explicitly non-null with !!. The view always exists in fr_composable, and failing immediately beats a vague error later. VideosListFragment gets the same treatment for consistency.

A test should pin the routing. Each callback should emit its specific EventAction and call the matching FragmentNavigator method with the correct VideosListType, especially LAST versus OTHER. The category callback should pass the nick to analytics and the name as the category title. The live model should come out with isLive true, videoUrl equal to the live URL, cover equal to the live cover, and the live-stream title and category strings.